The transaction form tests drive their forms through helpers that live in a class private to the transaction test package. Generic actions like picking a code into a lookup field, editing or reading a table cell, selecting a row, typing into a field, counting rows or catching a message dialog sit there, beside test data like customers, salesmen and the balance a customer owes. Other form tests cannot reuse these without reaching into that package, and similar logic gets written twice. The generic form actions should live with the shared UI test helpers, and customers, salesmen and balance lookups with the shared test data. The sales, sales order and memo tests must keep checking exactly what they check today.

Today SalesEntryTest mixes two helper classes. `Ui` opens forms, finds components, presses buttons and answers dialogs. `Entries` does everything else: generic component actions (`pick`, `cell`, `add`, `value`, `text`, `message`, `select`, `rows`, `type`) and data setup (`customer`, `salesman`, `owed`, `stocked`, `discount`, `delivery`, `stock`, `agentUser`). Nothing in the generic actions is specific to transactions. They work on a form by component name, which is what `Ui` is for. Having them in `Entries` means any form test outside `form.transaction` either copies them or depends on a transaction test class.

I plan to split `Entries` by concern. The component actions go into `Ui` under the same names and arguments, so each call site only changes its receiver. Customers, salesmen and the owed balance go into `common.Data`, which already makes items and groups "with codes no other run used". `Data` is also getting a general `persist` that joins the caller's transaction when one is open and otherwise uses its own. That fits these creators, since some tests build several records before committing. The truly transactional helpers stay in `Entries`: stocked items, discounts, deliveries, stock at a site and agent users. Moving those too would be churn without a second user.

The new customer creator takes a second argument, and the tests pass `null`. Probably that means "use the default", the way the group helper in `Data` treats a null description. I keep the tests on the default so the data stays what it was. The owed lookup takes the customer code rather than the entity. That suits a shared helper: it does not rely on the caller's managed instance, and it reads the balance fresh after the form has saved or deleted through its own persistence context. I still need to check that `Data.owed` really queries the stored balance rather than a cached field, because the deletion assertion expecting 0 depends on it.

This file is not the only caller. SalesOrderEntryTest and MemoEntryTest use the same `Entries` helpers and need the same rewrite in the same step. If `Entries` drops the moved methods, any other caller fails to compile until it is updated. So I will search the test tree for every remaining `Entries.` use of the moved names. `Entries.delivery` and `Entries.agentUser` take a `Customer` and a `Salesman`, and those now come from `Data`. They should still accept them as long as the entity types are unchanged, but the import of `common.Data` has to be added in each test.

Edge cases stay as they are. The local `addDelivery` helper still fills site "01", the customer, "CHARGE" and the salesman. The over-quantity check still expects a message starting with "Not enough quantity for items". The login swap to an agent user still ends with `Db.login()` to restore the session. Since only the helpers' home changes, the expected values must not: DR numbers matching `DR\d{4}-01-\d{5}`, stock of 6 and then back to 10, owed 90 and then 0, status 'C' after deletion, 'P' then 'A' on approval, and the 2/1/1 row counts under the filters and agent restriction.

The tests themselves are the check. I expect no assertion to change apart from its receiver. If any expected number has to move to make a test pass, the moved helper behaves differently from the old one, and that is a bug in the move, not in the form. I will run the sales, sales order and memo tests together, because they share the relocated helpers and the `Data` creators.